The time-limit list adapter borrows its diffing from `onboarding.VideoDiffCallback`, a name that suggests video onboarding rather than camera selector lists. The countdown and time-limit pickers need a shared, clearly named diff callback so that list updates compare rows by the right field.

`TimeLimitAdapter` is a `ListAdapter` over `TimeLimitSelector` and currently passes `VideoDiffCallback(7)`, imported from the onboarding package. The `7` is a kind selector, and it is unclear why it lives in a video-named class. I want a generic `ItemDiffCallback<T>` in a `diff` package that covers both selector types. Kind 1 compares `CountdownSelector.countDownItem`, kind 7 compares `TimeLimitSelector.timeLimit`, and any other kind falls back to equality. `areContentsTheSame` uses plain equality. I keep the integer kind rather than writing one callback class per type, so each adapter only changes its import and constructor call, and I keep 7 here.

The casts mean a wrong kind for the element type would throw, so the kind passed must match the adapter's type. The countdown adapter probably needs the same swap with kind 1. It is worth checking whether anything else still uses `VideoDiffCallback`. A test should check that two time-limit rows with equal `timeLimit` count as the same item, and that rows with different values do not.